Several rows in the stock handicap "more" dialog show the wrong number of decimal places: main price, open/high/low/close, average, limit up/down, net value, 52-week and historical highs and lows, issue and enquiry prices and quantities, and others. The formatter is being given the security's type code as its decimal count, not the quote's precision. So a price can come out rounded to whole units or padded with spurious digits, depending on the instrument category. Every row in the dialog should use the quote's own precision, so values match what the exchange quotes and what the rest of the app shows.

Today, almost every numeric row in this dialog's view-binding branch passes `record.type` as the second argument to `ColorHelper.formatOrDash`, `TextFormatUtils.formatNumber` or `TextFormatUtils.formatUnitAmount`. The main stock price row does the same with `data.type`. That second argument is the decimal count. The code is reusing a field that, by its name, describes what kind of security the record is, not how many decimals its prices carry. The display is then only right by coincidence. It works when the type code happens to equal the wanted precision, and is wrong for every other category.

The records already carry a `precise` field, and this is the value the formatting should use. The fix is to pass `record.precise`, or `data.precise` for the main price and zg price rows that use `data.type`, everywhere `type` is currently used as a precision. I'm not inventing a per-market lookup or a new helper. The precision the server sends with the quote is the right source, and a parallel rule would drift from it. This is a one-to-one substitution at each call site. The colour logic, null checks and branch structure stay as they are. Rows using `getColorForValue` still compare the same field they display against `yClose`.

Some branches deliberately ignore the record's precision. The volume-ratio row uses a fixed 2 for flagM 2, 4, 9, 17 and 23. The static and TTM P/E rows use 2 when `marketId == 2` or `MarketCodeChecks.isCode20To22(flagM)` is true. Those hard-coded 2s stay untouched. Only the fallback arm of each ternary or else-branch switches from `type` to `precise`. The comments on those branches name `record.type` as the fallback, so I'll update them to say `record.precise` and keep them accurate. The underlying-unit row formats with 0 decimals and is not part of this. The call/put row reads `timeShare.precision` for a different purpose, and I leave it alone.

A few call sites feed quantities rather than prices through `formatUnitAmount`: match and unmatch volume, hold-volume difference, and the enquiry max and min amounts. They get the same substitution, so all rows take their decimal count from one source. Whether quote precision is the ideal count for those quantity rows probably deserves a separate look. For now, consistency with the price rows beats keeping a type code there. The per-share earnings and assets rows pass an extra `true` to `formatUnitAmount`, and that flag stays as it is.

Since only this file changes, `precise` must already exist on `QuoteBase.Record` and on whatever type `data` is. I'll confirm it's populated for every market this dialog serves, including the related-stock record returned by `getFirstRelatedStockData`. If a record ever arrives with `precise` unset, it likely defaults to 0 and prices would show as integers. That is worth checking against how the parser fills it in. No other callers need to change for this fix.

A test should build a record whose `type` and `precise` differ, say a type code of 1 with precision 3. It should then bind the open, limit-up, net value, 52-week high and issue-price rows, and assert they render with three decimals. It should also check that the fixed-2 paths still give two decimals for flagM 2 and for market 2 P/E, whatever `precise` is. The flagM 16 limit-up sentinel should still render "--", and a zero enquiry max price should still render "--".